The alarm receivers no longer build against the preferences helper and the event item type. Those now expose explicit getX()/setX() accessor functions, and the receivers still read and write through Kotlin property syntax. The event alarm receiver must build again and behave exactly as before: at most one event notification per day, personal versus common wording by the recommend flag, and a retry later the same day when nothing is found.

The event receiver reads three values from SharedPrefUtil: needEventNotification, eventNotificationAccountListId and lastEventNotificationDate. It also writes lastEventNotificationDate back, and it reads recommendFlg and name off each listed item, all with property syntax. That syntax only resolves when the accessors are Java-style getters or real Kotlin properties. The helper and the item type now offer explicit functions instead, probably declared in Kotlin as plain fun getX()/setX(). So every property access fails to resolve. I could turn those functions back into properties, but the new boot receiver already calls getNeedEventNotification() and getEventNotificationAccountListId(), and it and the ticket receivers call the ticket getters by name. Changing the call sites keeps everything on one accessor style.

This is a mechanical rename. No logic should move. The guard still needs all four conditions, including compareDateStr(lastEventNotificationDate) > 0, so both a parse failure (-1) and already notified today (0) still skip. The date is still saved only when the list is non-empty, which leaves a later alarm the same day free to retry. The message choice still depends on getRecommendFlg() == 1. I should check that the item's getName() keeps the nullability the old name property had, since it feeds a string format argument. Tests should pin down three things: no second notification on the same day, no saved date when the query returns nothing, and the personal versus common string selection.